When the session key request fails, the client immediately fires another request. If the server keeps failing, this becomes a tight loop that floods it. And when the server answers successfully but with an empty key, nothing asks again, so requests waiting on a session key hang forever. The client should retry after a short pause in both cases.

Right now `requestSessionKey` passes a callback to `SessionKeyManager.requestSessionKey`. On `error` it calls `requestSessionKey()` again straight away, with no pause. If the server is down or rejecting requests, that is a hammering loop. On `data` it only stores the response when `sessionKey` is non-empty. An empty key leaves `sessionKeyResponse` null, and no follow-up request is made. `requestData` is probably waiting for that field, so it waits indefinitely.

I'll send both paths through the same delayed retry: `Handler(Looper.getMainLooper()).postDelayed` with 2000 ms. I'm using the main looper explicitly because the callback may arrive on a background thread without a looper, where a bare `Handler()` would throw. A fixed delay keeps this simple. Backoff or a retry cap would need new state and probably isn't needed yet. I'll update the comments to describe the delay and the empty-key retry. The existing `android.os.Handler` import needs a companion `android.os.Looper` import.

Tests should check three things: an error or empty-key response schedules exactly one new request after 2000 ms and not before, and a non-empty key is stored with no further request made.